When the first page of comments fails to load, the list reports it as successfully loaded, so users see nothing useful and get no error row or way to retry. Separately, a 403 response whose body is not valid JSON can crash the comment action instead of being handled gracefully.

In the page-result handling of CommentViewModel, a resultSize of -100 on page 1 is treated as INIT_LOADED. The comment there says this is done so a failed first load is not shown as an empty list. The effect is that a failure looks like success, and the error row never appears. Setting LoadState.INIT_FAILED instead lets the UI show its failure state. I should check that the adapter or footer handles INIT_FAILED with a retry affordance. A test should pin that page 1 with -100 yields INIT_FAILED, while 0 still yields INIT_EMPTY.

In the 403 handler, JSONObject(error).getInt("code") throws when the error body is empty, which is the fallback, or when it is not JSON or has no code field. Wrapping the parse in runCatching and comparing the nullable result to 403059 keeps the permission toast for that code. Any other 403 then falls through to the HTTP-message branch instead of throwing. Tests should cover an empty body, a non-JSON body, and a 403059 body.